The generated view-binding classes, the enter-chat-room password dialog binding among them, look up their child views through a project-local helper in the views package, ViewFinder. Some classes call its find method and others call findChildViewById. Every binding should instead use the standard AndroidX view-binding lookup, so that all of them follow one convention, the local helper is no longer needed, and the classes read like ordinary generated bindings. Behaviour must not change: the same ids are looked up in the same order, and a missing id is still reported the same way.

In this binding's static bind method, a labelled block named missingId looks up each child view in a fixed order: cancel, chat_room_avatar, chat_room_name, confirm, input_edit, ll_notice, room_member_number, room_number, tv_notice, and view. Each lookup goes through ViewFinder.find(rootView, id). When a lookup returns null, the code breaks out of the block so that the first absent id is the one reported. All but the last lookup cast the result to a concrete type such as AppCompatButton, ImageView, TextView, AppCompatEditText or LinearLayout. The plain view lookup has no cast.

The reason for the change is consistency rather than a bug. This file calls ViewFinder.find. Other bindings call ViewFinder.findChildViewById, and at least one passes the R.id constant directly instead of the local id variable. androidx.viewbinding.ViewBindings.findChildViewById is what view binding normally emits. Using it everywhere removes the dependence on the views.ViewFinder import and gives the whole family one shape.

I considered keeping ViewFinder and only making the method names consistent. That still leaves a custom shim, which then has to stay in step with the library. Switching to ViewBindings directly is the simpler end state. The swap is mechanical: each call changes its receiver and method name, and everything else stays as it is. That includes the id assignments, the casts, the null checks, the break targets and the order of the lookups. The comments about ordering and the two ways a lookup can fail stay accurate, so I leave them alone.

The edge case I care about is whether ViewBindings.findChildViewById behaves like ViewFinder.find. Both probably search the children of rootView by id and return null when the id is absent, but I should read ViewFinder.find to confirm it does not search rootView itself or do anything extra. If the two differ, a layout whose root carries one of these ids could start reporting it as missing. The casts are unaffected either way. The same change is needed in the other binding classes that import views.ViewFinder. After that I should check whether ViewFinder has any remaining callers and, if it has none, consider deleting it. The project's dependencies also need to provide androidx.viewbinding.ViewBindings, which the existing androidx.viewbinding.ViewBinding import suggests is likely already true.

A test should inflate the dialog layout, call bind, and check that every field is non-null and of the expected type. A second test should bind against a root that lacks one or more ids and assert that the exception names only the first missing id in lookup order, as the comment describes. That pins down that both the order and the reporting survive the change.